The gallery thumbnail strip has fallen out of step with the viewer and misbehaves in three ways. The viewer now keeps the selected GIF frame range as groupStart and groupEnd, but the thumbnail adapter still reads the older range fields, so frame numbers, GIF badges and start/end markers no longer follow the selection. When a thumbnail is missing, the full-size photo is copied into the thumbnail folder, so the folder fills with large files. And any failure while loading a thumbnail hands the gallery no view at all. Each cell should render sensibly in every one of these cases.

Right now, when `getView` finds no thumbnail file under `CameraCommon.thumbDir`, it calls `FileCopier.copy(fileName, CameraCommon.saveDir, CameraCommon.thumbDir)`. That copies the original image byte for byte, and then decodes it with `opts`. So the "thumbnail" is really a duplicate of the photo. The decode works, but the thumbnail folder grows as large as the image folder, and each first load reads a full-size file. I want the missing thumbnail written as a compressed, reduced copy. The viewer setup and the ToolbarClickListener paths already work with `CameraCommon`, so `CameraCommon.compressAndCopy` is the obvious call. It takes its arguments as source directory, file name, then destination directory. That order differs from the old copier, so I need to pass them carefully. Once that call is gone, the `FileCopier` import is no longer used here.

The catch block returns null. A BaseAdapter's `getView` is expected to return a view, so a single unreadable or half-written file can probably break the gallery. The simplest fix is to clear the bitmap on `iv` and return `iv`. The cell stays in place but shows nothing, and the next bind can try again. I considered substituting a placeholder drawable, but an empty cell says less that is misleading, and it needs no new resource.

The larger change is the range. The viewer declares `groupStart` and `groupEnd`, both starting at -1. The adapter still refers to `gifRangeStart` and `gifRangeEnd`. The mapping is not a straight rename. The toolbar's GIF button walks from the range end down to the range start, and its guard now checks `groupStart< 0 || groupEnd< 0`. That tells me `groupStart` plays the role of the old range end, the higher index, and `groupEnd` plays the old range start. I have to carry that swap through every use in the adapter.

Concretely, the badge test becomes "span under 10, or position below `groupEnd`, or position above `groupStart`". The frame label becomes `groupStart - position + 1`. The start marker goes on `position == groupEnd` and the end marker on `position == groupStart`. If I mapped the names the other way, every label would count from the wrong end and the markers would trade places.

A few edge cases need care. The span uses `Math.abs`, so the size check does not depend on order. The inside/outside comparisons, however, assume `groupEnd <= groupStart`. With both at -1, the span is 1, which is under 10, so every cell gets the badge. The labeled `break radarCenter` after the start marker still skips the end check, but a cell that is both start and end has a span of 1, so it gets the badge and no marker. The existing comments about start 5 and end 14 still describe the behaviour under the new names.

Elsewhere, the viewer's renamed members and the toolbar's new fields have to line up, and I still need to check that `compressAndCopy` exists on `CameraCommon` with this signature. A test should pin several things down. First, with `groupEnd` at 5 and `groupStart` at 14, position 14 is labelled 1 and carries the end marker, and position 5 is labelled 10 and carries the start marker. Second, a span of 9 badges every cell. Third, a missing thumbnail is created in `thumbDir` and is smaller than its source. Fourth, an unreadable file yields a non-null, empty view.